`CircularImageView.createBitmapFromDrawable` rejects drawables with a non-positive intrinsic height, but not those with a non-positive intrinsic width. Such drawables fall through to the code that creates the bitmap. They should be rejected the same way, by returning null, and the Javadoc should say so.

Right now `createBitmapFromDrawable` returns null for a null drawable. For other non-bitmap drawables it reads `getIntrinsicHeight()` and bails out if that is zero or less. It never checks the width before going on to draw the drawable into a new ARGB_8888 bitmap at its intrinsic size. Drawables such as colour or shape drawables often report -1 for intrinsic width. Bitmap creation with a non-positive dimension probably throws an IllegalArgumentException. That is not the out-of-memory case the method already handles, so it would escape.

The simplest fix is to add the width check to the existing height guard, so both dimensions are rejected in one place. I won't substitute a fallback size such as the view's dimensions. That would change the documented contract, and callers already handle null. I'll update the Javadoc to say "width or height". A test should check that a drawable reporting a positive height and a zero or negative width gives null without throwing, and that a drawable with both dimensions positive still gives a bitmap.